Three problems in the game canvas need fixing. Floating score numbers are queued as effects but never appear on screen and never go away, so the effect list only grows. The count of possible moves misses swaps along the bottom row and the rightmost column, so a board whose only move is there is treated as having none, and hints can go wrong. Text wrapping only works with the bitmap font, but other screens need to wrap text measured with a standard lcdui Font using the same line-breaking rule.

Right now both effect loops in the canvas walk the effects vector from the end to the start, but each one only calls elementAt(n) and throws the result away. Nothing is drawn after the clip is reset to the full screen, and the update pass never advances or removes anything. The score popup class has update(), which returns false when its frames run out, and draw(g, font), which centres the points with a BitmapFont. So in paint I cast each element and draw it with numberFont. In the update pass I remove an element with removeElementAt(n) when update() returns false. Walking backwards makes removal in place safe, because later indices have already been visited. The popups then rise and disappear on their own, and the vector stops growing.

The possible-move scan runs y and x only below 8-1, so row 7 and column 7 are never visited. The inner guard if(y<8-1) already keeps the downward swap from leaving the board, and I expect a matching guard on x for the rightward swap, though I should confirm it. That means the outer bounds are the real bug. Horizontal swaps in the last row and vertical swaps in the last column are never tried. Widening both loops to the full 8 fixes this without double counting, since only down and right swaps are attempted. The comment describing the old gap has to be rewritten so it does not describe behaviour that no longer exists.

For wrapping, I could copy wrapText for lcdui Font, but that would duplicate a fiddly break rule and let the two copies drift apart. Instead I let wrapText take the font as an Object and measure through a small private helper. The helper checks instanceof Font and otherwise casts to BitmapFont. Both classes expose charsWidth(char[], int, int), so each measurement call changes only in form. wrapText drops private so the Globals helper, which takes a Font, can delegate to it. Existing callers that pass a BitmapFont keep working unchanged. Passing any other type would fail at the cast, which is acceptable for an internal helper.

Edge cases. A popup that is removed during the update pass must not be drawn afterwards. The draw loop casts without checking, so everything added to effects has to be a score popup, and I should check every place that adds to that vector. The move scan must still restore the board after each trial swap at the new edges.

Tests should pin down that a popup disappears after its frame count, about 12 updates, and that the effects list empties. They should build a board whose only move is a horizontal swap in row 7, and one whose only move is a vertical swap in column 7, and expect possibleMoves to be 1. A last test should wrap the same text with an lcdui Font and check the line breaks.